The app module's data-binding mapper recognises only the QR-generation fragment layout. The session_device layout belongs to the app module too, but it cannot be bound through the mapper: looking up a binding for it falls through to the QR fragment's tag check and gets no valid binding back. Make binding that layout work so the session device screen can use data binding the same way the QR fragment does.

Today INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and maps only R.layout.ip_generate_qr_fragment to 1. The view-based getDataBinder checks that the view has a tag and then compares it with "layout/ip_generate_qr_fragment_0". A session_device view never matches, so it gets no binding. The need is to register session_device as a second internal layout and build its binding class, o.SessionDeviceBinding, when the tag matches.

I follow the existing pattern. The lookup table grows to two entries, and session_device maps to 2. In getDataBinder, once the tag is known to be non-null, I check whether the lookup for the requested layout id gives 2. If it does, a tag of "layout/session_device_0" returns the new binding, and any other tag throws an IllegalArgumentException that names the layout and the tag it received. I don't want a wrong tag to fall through to the QR fragment check, because that hides the mismatch. The QR path itself stays the same. The class comment should name both layouts. Other per-layout methods in the mapper, such as a view-array overload or a tag-to-id lookup, probably need a matching entry, and SessionDeviceBinding has to exist, so both still need a look. Tests should check that session_device inflates to a SessionDeviceBinding, that a wrong tag fails with the new message, and that the QR fragment still binds.